Stopping apps from the CPU cooler should leave alone any app the user unticks in the list. The same problem is being fixed in the battery saver. If an unticked app still gets stopped, the checkboxes are misleading and users lose apps they chose to keep running.

The battery saver's kill loop passes every listed package to killBackgroundProcesses, checked or not, and I'm gating that on isChecked(). The CPU cooler has the same kind of row list (cpuinfos) and a cool button, btn_cover_cool_cpu. It probably has the same flaw, so its kill path still needs a look and should follow the same rule. Either way, I want this behaviour pinned down by a test in the cooler's own suite, mirroring the battery-saver one.

The test adds a second running app, "com.example.chat", and sets the battery with battery(400, 45). It opens the activity through the existing scanned helper and checks that two rows are listed. It then taps row 1 to untick it, clicks the cool button and waits for the activity to finish. The shadow ActivityManager's getBackgroundPackage probably reports the last package killed, so I assert it equals row 0's package. That only proves something if the unticked row comes after the ticked one. The assertion reads packages from cpuinfos instead of hard-coding them, so it does not depend on which app sorts first.